The model classes are hard to work with. Gson annotations, the Realm base class and each class's accessor interface go by short, opaque names such as a_2, c_2, f0 and w0. The accessor methods are single letters and heavily overloaded, so only the argument type decides which field gets written: g(String) sets createdAt while g(boolean) sets pendingFlag, and an int passed to b lands on balance. I want these classes to use the real Gson annotations, Realm's base class and Realm's named proxy accessor convention. They should build against the actual libraries, and each accessor should say plainly which field it touches.

Today UserProfile extends f0 and implements w0. Its fields carry a_2 and c_2 annotations, and every public getter and setter forwards to an interface method with a name like A0, p0, k2 or q0 instead of touching the field. The class comment asks that both routes be kept in step, and I have to respect that. Realm's proxy subclass overrides these interface methods, so the public API has to keep going through them and cannot read the fields directly. Dropping the indirection would look simpler, but a managed object would stop seeing its stored values. I am keeping the routing and only giving every piece its proper name.

The real hazard is the overloads. Several comments warn about them: a(long), a(PopupMessage) and a(UserMessage); b(float) against b(boolean); g(String) against g(boolean); n(int) against n(String). There is also i(), which reads createdAt, while i(boolean) writes hidden. When I map each method to a realmGet$field or realmSet$field name, I have to follow the parameter type and the field each body assigns, not the letter. Otherwise setCreatedAt and setPendingFlag could end up writing the same field. Once every method has its own name, overload resolution no longer decides anything, and those warning comments become wrong. I will rewrite them to name the new methods and drop the talk about arguments widening or sharing a name.

A few details must survive untouched. The constructor's b(false) and c(false) set active and verified, so they become the realmSet$ calls for those two fields. The wire key "facebbokId" is misspelled, but it is what the server sends, so the SerializedName value stays exactly as it is. The error field has SerializedName but no Expose, and I keep that asymmetry. The comment on getBalanceString about float formatting still holds, because it just wraps the balance getter. The messageStatus field keeps only its two interface accessors with no public wrapper, and the comment saying so needs the new names.

The same renaming runs through the sibling models. UserMessage and PopupMessage map a/b to title, and UserMessage maps m to message. PopupMessage and NotificationItem map e/d to image and u/g0 to body. ArticleFlags maps G0/Q0/x/z0 to label and enabled. In UserSession, j0/p2 become the token accessors, and the constructor's instanceof check on io.realm.internal.o with its R() call becomes RealmObjectProxy and realm$injectObjectContext. Every class switches to its own com_caltelix_himalayatv_..._RealmProxyInterface. Code elsewhere that calls the old short names directly, and the proxy implementations, probably need a look too, because any remaining caller of w0, f0 or the letter methods will no longer compile.

I am treating this purely as a rename. No field, no annotation value and no method body changes beyond which named accessor it calls. That makes it easy to review side by side. The risk is a pairing mistake, not a logic change.

A test should set and read back every public pair on UserProfile and check each one against its own field. It should pay particular attention to setCreatedAt versus setPendingFlag, setBalance versus the active flag, setUserId versus note, and the three lastPurchasedDate, popupMessage and userMessage setters. It should check that a new UserProfile reports active and verified as false and that setBalance(10f) yields "10.0" from getBalanceString. It should also deserialize a JSON sample with Gson to confirm keys like "user_email" and "facebbokId" still map to the right fields.